Two problems in the restock ingredient picker. First, if an owned ingredient is added to the cart on one tab and then tapped again on another tab (say Liquor), that second tap should take it out of the cart and put it back in the cabinet, as it does on the same tab. It may not restore the cabinet flag today. Second, tapping a tab before the picker's list has finished loading should be ignored, and the All list should still appear once loading finishes.

The picker moves an owned ingredient into the cart and clears its cabinet flag, and a second tap should undo both. The existing test only covers this on one list. The other tabs, such as the Liquor list, are probably drawn from ingredient objects read while the item was already in the cart. If the toggle relies on the row's own copy to remember whether the ingredient was in the cabinet, a tap there leaves getIsInCabinet at 0. The restore should depend on the stored state, not on when the row was drawn. I'll look at the picker's click handling for that.

The second issue is probably the same one the Ingredients and Create screens have. The tab handlers act on lists or adapters that the background load has not set yet. So an early tap either fails or switches away from contentAll before the load finishes. The simplest fix is to ignore tab taps until the load completes, rather than queueing the tap, because the load then shows All as normal.

In the tests, I'll extend pickerTogglesCartAndRestoresTheCabinetFlag. After restoring Gin once, it taps Gin again, switches to optionLiquor, taps Gin in listviewLiquor, and asserts that cart is 0 and cabinet is 1. A new test holds the background tasks with holdTasks, opens the picker, taps optionLiquor, and then releases the tasks. It asserts that contentAll is visible and that listviewAll contains Lime Juice.